The pay-fee bottom sheet is used by several screens (cafe paying, rent paying, venue booking, work appointments, order detail), but each screen calls it with its own method names for showing and hiding payment progress and for handling Alipay, WeChat and cancel choices. These should be one consistent set of names, so the shared dialog and its listener form a single contract that every screen follows.

In this cafe paying activity, the progress helpers call showProgress and hideProgress on payDialog. The listener overrides are payByAlipay, payByWechat and onPayDialogCancel. Other screens use different names for the same thing, such as notifyPayStarted, showLoading, startPaying and onPayProcessing for progress, and onCancel, onCancelAppt and onPayCancelClicked for cancel. So DialogPayFee and its PayFeeListener are used under many names. I am settling on one vocabulary: showPayProgress and hidePayProgress on the dialog, and onAlipaySelected, onWechatSelected and onCancelOrder(DialogPayFee) on the listener.

Here I only rename. The bodies stay the same: requestAlipayTimeoutPay, requestWechatTimeoutPay and cancelTimekeeperOrder(payDialog2) are still called, and the null checks on payDialog stay. Every implementer has to move to the new names together, or the @Override annotations will stop compiling. That compile step is the real check. It is also worth making sure that a tap in the dialog still reaches the matching request in each activity.